When transfer data fails to load, the transfer screen's loading state never ends. This happens on a non-zero error code, a parse or save exception, a missing Lumo, an empty file list, or an empty file path. Every failure path should end the transfer view so the user isn't left waiting on a spinner.

Right now parseLumoData in LumoDataResponseListener hands off to presenter.handleLumoData only when err is 0. Any other err value does nothing. Any exception, including ones thrown while saving inside handleLumoData, is caught and only printed. In those cases the view is never told the transfer ended, so the loading dialog probably stays up. TransferPresenter has the same gap in three places: when getLumo() returns null, when the file list is empty, and on the early return for an empty path.

My fix is to call presenter.view.onTransferFinished() in an else branch for a non-zero err and again in the catch block. That callback will be the renamed onDismiss in TransferDismissCallback. I'll make the presenter call it on its own failure paths too.

An exception thrown after handleLumoData has already finished the view could lead to a second finish call. Per its comment, TransferDismissCallback only dismisses a dialog that is showing, so a repeat call should probably be harmless, but I still need to check that.

Tests should confirm onTransferFinished fires once for a non-zero err, for a malformed response, and for each presenter failure path. They should also confirm it is not called early on a successful load.